Across the app, variables and fields have short, meaningless names. In this adapter the view holder's text field is just `t`. Other examples are `ran1`, `c`, `wr` and `temp`. These names make the code hard to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In this adapter, onBindViewHolder writes `tab2.stories[randomOffset+position]` into `holder.t`. ViewHolder2 declares `t` as the TextView it finds by `R.id.re2_item_text`. The letter `t` says nothing about what it holds. The view always shows a story from the stories list, so I'll name it `story`. The alternative is something tied to the widget, like `text` or the layout id. But `text` collides visually with the TextView's own `.text` property and reads awkwardly. Naming by content matches how the rest of this cleanup renames things, such as `questionIndex`, `callBack` and `collectList`.

The field is declared in the nested ViewHolder2 class, which is public, so its uses in this file are the declaration and the binding line. Other code that refers to `holder.t` or `ViewHolder2.t` still needs a look before renaming. The layout id and the indexing logic stay as they are. No new test is needed beyond the existing build passing. A check that a bound row still shows `stories[randomOffset+position]` would confirm nothing changed.